The BAiPoint class holds several casts that do nothing, because the getters already return the target type. This applies to getOutValue, getConfigParent, and the alarm extension's offnormal and fault algorithm getters. Redundant casts add noise, draw IDE and static-analysis warnings, and suggest a type narrowing that doesn't happen. The code should read cleanly with no change in behaviour, in line with the similar cleanup across the module.

In BAiPoint, the outValue branch of the property-change handling casts getOutValue() to BStatusNumeric. In the execute logic, getConfigParent() is cast to BAbstractAiConfiguration, alarmExt.getOffnormalAlgorithm() to BOffnormalAlgorithm, and alarmExt.getFaultAlgorithm() to BFaultAlgorithm. I'm treating these as redundant, meaning the declared return types already match the variables. I should confirm each getter's signature before dropping the cast. If any getter returns a supertype, the code won't compile without the cast, and I'd have to keep it or narrow the getter.

I'm only removing casts. I'm not touching the instanceof check against BShortCircutAlgorithm or the explicit downcast that follows it, because that one really does narrow. The null handling for config, which falls back to DEVICE in the log text, stays as it is. The alarm and fault status checks on value stay as well. A cast to the same static type can't throw or change which overload is chosen, so runtime behaviour is identical. Other files get the same treatment: inlining single-use locals, dropping an unused BStation import, and removing a pointless double cast.

No new test is needed. The existing tests for outValue changes in alarm or fault status, and for the offnormal and fault algorithm paths, should pass unchanged. The build should no longer emit the redundant-cast warnings for this class.